On the reports tab, after someone opens the "to date" picker and confirms it, the chosen period seems to stick around. When the home screen is opened again, the reports tab should start fresh: the "from" day shows today and the list shows the same checked-out orders it shows on a first visit. Leftover dates from an earlier visit make the figures misleading. The existing reports test should cover this, including the first visit.

The reports test reaches the tab by setting the ViewPager in HomeActivity to page 2. It waits until periodRecyclerView exists, then takes the ReportHomeFragment root. The test then checks totals and narrows the dates until tvOrderCount reads "0". I want a second visit to the tab, so I'm moving those three steps into a small private helper, reportsTab, and using it in both places. That keeps the navigation in one spot instead of copying it.

The risky flow is: tap linearToDate, confirm the date dialog with its positive button (android.R.id.button1, taken from ShadowDialog.getLatestDialog()), then launch a new HomeActivity. If the period is kept somewhere that outlives the activity, the new tab will show the earlier narrowed result and not the default. That could be a static field, a shared holder or preferences; I still need to look at where the report fragment keeps its from and to dates. The fix belongs there, so that a new screen begins from the default period and does not read dates left over from a previous one.

The new check waits until periodRecyclerView has 3 rows again, the same count as on the first visit. It then asserts that tvFromDay equals today's Calendar.DAY_OF_MONTH as a string. The check compares only the day number, so it still holds when the month changes. It fails if the "to" confirmation or the earlier narrowing moves the starting day.